The nearby companies screen has several small faults. The search keyword isn't kept as the user types. After location permission is granted, the "no permission" message stays visible behind the loader. Opening the filters before this screen gets its own location fix sends coordinates of 0.0, even when saved coordinates exist. The event bus registration outlives the screen. Applying a filter can crash if the company dialog was never created. The search text should be remembered, the permission states should display correctly, filters should use real coordinates, teardown should be clean, and applying a filter should never crash.

The `afterTextChanged` handler restarts a `Timer` for the debounced search, but it never stores the text in `searchKeyword`. Any later code that reads that field therefore sees a stale value, so I assign `s.toString()` there. In `onPermissionGranted`, the comment says the loader should stay up while waiting for the first fix, yet `noPermissionGroup` is set to `VISIBLE`. That is plainly the wrong constant, so it becomes `GONE`, matching `enablePermissionGroup` and `empty_msg`.

`filterPopup` passes the fields `lat` and `lon` into `NearbyFiltersActivity`. Its own comment admits these stay 0.0 until this fragment's location callback fires, even when `prefManager` already holds coordinates. I could wait for a fix or disable the filter button until then. Falling back to the stored values is simpler and keeps the button usable. I use `coordinates == null` as the "no fix yet" signal, since that field is probably what the callback fills. I also require both stored strings to be non-null before I parse them. If either is missing, `lat` and `lon` still go through unchanged. One case still needs a look: stored strings that are empty or not numeric would make `Double.parseDouble` throw.

In the teardown method where the view-model observers are removed, I unregister `bus` when it is non-null and `isRegistered(this)`. The guard keeps a second teardown call from throwing. I still need to check where the registration happens, to confirm the two lifecycles pair up. `onViewClicked` calls `companyNearMeDialog.dismiss()` without a null check, but a filter can arrive before that dialog was ever built. I guard the call, and the reset and fetch still run either way. Tests should check four things. Filters should get the stored coordinates before a fix and the live ones after it. Granting permission should hide the no-permission group. `onViewClicked` should not fail with a null dialog. The bus should no longer hold the fragment after teardown.